The native ad on the stats screen is wired against ad types and callbacks that no longer match what the rest of the project provides, so the stats screen listeners do not line up with the native-ad and ad-callback types the code depends on. The stats screen must keep working exactly as before: when an ad arrives it should fill in the headline, call-to-action, body and icon (hiding the icon when there is none), drop the ad if the activity is already destroyed, and still ignore failed loads without side effects.

Right now NativeAdLoadedListener implements NativeAdData.LoadedListener and does its work in onLoaded. If StatsActivity is destroyed and already holds a nativeAd, it calls destroy on that ad and returns. Otherwise it makes the ad container visible, inflates a NativeAdView, and fills the headline, call-to-action and body text views from getHeadline, getCallToAction and getBody, registering each with the ad view. The icon view is hidden when getIcon returns null; otherwise the icon is cast to NativeAdImage and its drawable field goes into the ImageView. StatsAdCallback extends AdEventListener and overrides onLoadFailed with an empty body. The trouble is that these listeners probably need to match the native-ad and callback types the project now relies on, which are s4.b_2 with its nested listener c_2, u10 for the icon image, and e4.c_2 with the error type e4.j_2. The reasons behind those names are unclear, but they are what the surrounding code expects.

I will keep the logic as it is and switch only the types and member names. The listener will implement s4.b_2.c_2 and override a(s4.b_2). Local variables and the read of statsActivity.nativeAd become s4.b_2. The ad accessors map to single letters: a() for destroy, d() for headline, c() for call-to-action, b() for body, e() for icon. The icon cast becomes u10 and its field b. Before I rely on this mapping I need to check each accessor in s4.b_2 to confirm it returns what I think it does. Swapping c() and d() would still compile but would put the call-to-action text in the headline. I also have to update the comment about the icon cast so it names u10.

StatsAdCallback gets the same treatment. It will extend e4.c_2 and override c(e4.j_2) with an empty body, keeping the rule that a failed load has no effect. @Override on both methods means the compiler will reject a wrong signature, but it will not catch a wrong accessor mapping. Other callers that build these listeners, and the nativeAd field on StatsActivity, also need a look so that their types agree.

A test should check that after a load the headline, call-to-action and body views hold the matching ad strings and are registered as those asset views on the NativeAdView. It should cover the null icon case, where the icon view is hidden, and the non-null case, where the drawable is set and the view is visible. It should confirm that a destroyed activity holding an ad destroys that ad and stops. It should also check that the failure callback does nothing.